The callback class that backs ten UI actions (album pickers, translation retry, chat list, feed tabs, page moves and others) still types its coroutine scope as the opaque `m04` and its Compose state holders as `MutableState2`. Other shared action classes are moving to the real `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, so this class no longer lines up with the values callers pass in. Its constructors and the per-kind reads should take and cast to those standard types, and the world account should use the standard author kind, so call sites match without adapters.

Right now ActionContinuation4 has ten constructors, one per kind. Each one stores its arguments in untyped Object fields such as state, key, scope, otherState, model, owner, data, viewModel, context and provider. invoke() switches on kind, casts those fields back to concrete types, and runs the branch. Wherever a coroutine scope appears it is declared and cast as `m04`. Every state holder is declared and cast as `MutableState2`. Kind 0 also builds each picked item's world account with `AuthorKind2.WORLD`.

The sibling classes are moving to the standard types. SwitchingCoroutineLambda drops `TaskScope` and `MutableState2`, and CoroutineTask and FeedActionTask drop `m04` and `MutableState2`. Code that builds these callbacks will therefore hold a `CoroutineScope` and a `MutableState`. If this class kept the old types, its constructor signatures would reject those values, and the casts in invoke() would disagree with what is actually stored. So I switch every constructor parameter and every cast to `CoroutineScope` and `MutableState` in one pass, and add the two imports. In kind 0 I swap `AuthorKind2.WORLD` for `AuthorKind.WORLD` so the author kind follows the same move to the standard type.

I considered keeping the old types and wrapping values at the call sites, but that spreads adapters everywhere. It also leaves this class as the odd one out among classes that share the `Callback3` contract. The fields are already Object, so the only things that encode the type are the constructor parameters and the casts. Changing those in place leaves the storage layout and the branch logic alone.

The main edge cases are the kinds that reuse a slot for different types. In kind 1 the `scope` field holds a MediaPaginator. In kind 2 it holds a List, and in kind 6 a Gateway. Those casts must stay as they are. Only the slots that really carry a scope become `CoroutineScope`, which applies to kinds 0, 3, 4, 5, 7, 8 and 9. Kind 3 and kind 7 read some state fields as `ValueProvider` and not as a state holder. Kind 3's provider slot is passed in as `MutableState` but read as `ValueProvider`. Kind 7's `key` is a `MutableState` read as `ValueProvider`. I leave those reads alone, but `MutableState` probably needs to be assignable to `ValueProvider` for those casts to succeed, and that still needs a check. Kinds 1, 2 and 6 never handle a scope, so in those the change is only to state types.

Callers of all ten constructors have to pass the new types. Overload resolution depends on parameter order and types, so I need to confirm that swapping `m04` for `CoroutineScope` does not make two constructors ambiguous. Kinds 0 and 4 both take a String key followed by a scope, but their first parameters differ, so they stay distinct. I also need to check that every caller now actually holds a `CoroutineScope` and a `MutableState`, and that `AuthorKind.WORLD` exists with the meaning `AuthorKind2.WORLD` had.

A test should build each kind through its constructor with a real `CoroutineScope` and `MutableState` instances, call invoke() with a suitable argument, and assert that no ClassCastException is thrown. For kind 0 it should check that every picked item becomes a photo entry with the source "world_reference" and a WORLD account for the given worldId. For kind 8 it should check the relative move: index 2 with offset -1 gives target 1. For kind 9 it should check that invoke returns Unit without waiting for the launched work.